Picture grids inside comment rows on the phone details screen do not grow to fit their images. The grid-height helper works out how tall the rows of pictures should be but never applies that height, so a comment's pictures are clipped or collapsed. The grid should be as tall as its picture rows.

Right now setListViewHeightBasedOnChildren walks the adapter in steps of three, measures the first item of each row, and sums those heights into totalHeight. With seven images it measures items 0, 3 and 6 and adds three heights. The total is only logged. The GridView keeps whatever height its layout gave it, and inside a list row that usually shows a single row of pictures or less. The fix is to take the grid's existing LayoutParams, set height to totalHeight, and apply them with setLayoutParams. I reuse the params the view already has rather than building new ones, so the type and margins set by the parent stay as they are. I'll also update the doc comment to say the method sets the height.

The test in IphoneDetailsActivityTest takes a comment row with pictures and calls the helper on its grid. It then measures one picture view and asserts that the layout height equals ceil(count/3) times that height. A trailing partial row has to count as a full row.